Every test kit that needs a tailored backend repeats the same steps: read the default stub data, tweak it, write it to a temp file under a chosen name, and point the test server at that file. MineKit's server setup does this, and the usedcar, motorhome and community kits do too. A test kit should only have to state its name and its tweaks, so this boilerplate stops drifting between kits.

Right now MineKit.server() parses stubs/backend/data.json with JsonParser, appends company01 (cert state 审核失败) and deposit01 (depositState 1) to the users array, writes the result to mine-test-data.json in java.io.tmpdir, and calls TestServer.use(file). The community, usedcar and motorhome kits do the same load, edit, write and use sequence, each with its own temp file name. The repetition is the problem. I want TestServer.use to take the file name and a lambda whose receiver is the parsed JsonObject, and to handle loading, writing and serving itself. A lambda with a receiver keeps each kit's edits almost word for word, just indented, without a data. prefix. Taking the file name as a String keeps each kit's temp file separate, so no two kits share one.

TestServer needs the new overload. I should probably keep the File overload if other callers still use it, which needs a look. MineKit can then drop its File import if nothing else in the file uses it. The edits have to match exactly: the same two users and the same fields. A test should check that company01 still shows the failed-certification message 执照不清晰 and that deposit01 still shows the deposit.